User-scoped provider code for the sent-sticker-packs collection calls the scoping API under names that no longer match the rest of the codebase. Other providers already use one consistent set of names for getting the user scope, reading the context, and entering and exiting a scope. This provider should use the same names, so that it compiles and behaves like its siblings.

Right now this provider gets its UserScope through UserScopeMethodAutoProvider.getInstance() and reads the current Context through getScopeStack().getContext(). It saves and later resets the scope byte with holder.enter((byte) 4) and holder.restore(previousScope). The user-scoped providers that change alongside it use getUserScope(), getInjectorThreadStack().getContext(), enterScope and exitScope, and ScopeSet.get(), which this file already uses. Only the call names are out of step. What the provider does stays the same.

I only rename the four calls. The null-context check and its ProvisioningException message stay as they are. So does the try/finally that always returns ScopeSet to previousScope, even when creation throws. I don't add any wrapper or alias for the old names, because the sibling providers don't do that either. Whether any other callers still use the old names still needs a look across the project. A test should confirm the scope byte is restored after a creation failure, and that calling the provider with no context still throws.